The thread that copies the JNTP.NLM file opens the local source file but closes it only when everything succeeds. If reading or the remote copy throws, the file handle is never released. It should always be closed, so repeated failures do not leak handles or keep the file locked.

Right now the copy thread declares the InputStream inside the try block and opens it on the SYS:/SYSTEM/JNTP.NLM file. It reads the contents into a byte array sized from file.length(), goes on with the copy to SYS/SYSTEM/JNTP.nlm, and calls is.close() only at the end of the try. Any exception along the way is swallowed by the empty catch (Exception e). If the read or a remote access call throws, the close is skipped and the stream stays open. The handle probably stays held until garbage collection gets to it, if ever.

I'll move the declaration of is above the try, starting as null, so a finally block can reach it. In the finally, I'll close it only when it is non-null, which covers the case where the FileInputStream constructor itself fails. Any IOException from that close gets caught and ignored, in line with the thread's existing silent error handling. That needs an import of java.io.IOException. The close that already sits at the end of the try can stay. Calling close a second time on a FileInputStream should be harmless, so the success path doesn't change. A test should make the copy fail partway and check that the stream is still closed.